CacheFile reads and writes its DPObject through single-letter accessors such as y, v, t, q and m. It is hard to tell which value type each key maps to, and that makes the serialization easy to break. The goal is to have it use DPObject's descriptive getters and editor, matching the sibling cache classes, while keeping the stored format unchanged.

Today the DPObject constructor of CacheFile reads name, time, content, hashcode, appVersion, jsUpdateVersion and isPreLoadCache through y, v, t and q. toDPObject starts its builder with m(), then chains the readable putString/putLong/putInt/putBoolean calls and finishes with generate(). Because of these accessor names, a reader can't confirm that each read matches the type written, for example that t pairs with putInt for appVersion.

I'm switching CacheFile to getString, getLong, getInt and getBoolean, and to edit() for the builder. The same renaming runs through CacheGroup, CacheBundle and UserChatFragment, so I'm not adding a wrapper or mapping layer. The keys stay exactly as they are, because stored caches must still round-trip. A test should build a CacheFile, convert it with toDPObject, rebuild it from that object, and check that all seven fields match. That test should include a null content and isPreLoadCache set to true.